Across the presenters, local variable names misdescribe what they hold. The user's uid is stored in variables called dToken or token. The registration code kind is called coder, and the account parameter in requestRegisterCode is misspelled accout. Anyone reading the request-building code is misled about what is signed and sent. The names should say what the values are, with no change in behaviour.

In RegisterPresenter the registration request reads UserManager.getInstance().getUser().getUid() into a variable named dToken. That value goes into ParamBuilder.registerParams and is also passed to ApiClient.register, yet it is a uid and not a device token. requestRegisterCode has a misspelled parameter, accout, and stores the code kind "3" in coder. The same pattern runs through the sibling presenters: token or dToken where a uid is meant, terse names like acR and loginR, and one case in AccountUpdatePresenter where new_P holds the hash of the old password and old_P the hash of the new one. I rename each of these to say what it holds: uid, account, codeType, and full response names.

This is a pure rename. The call order, argument order and values passed to ParamBuilder and ApiClient must stay exactly as they are, including the appKey signing for code requests and the loginKey signing for uid requests. In AccountUpdatePresenter the swap has to follow the values, not the old names, so each argument keeps its current position. In ServerInfoPresenter the deviceId alias for serverId can simply go. Changing a parameter name in requestRegisterCode does not affect the interface contract. Existing request tests should still pass, and a check that the signed query strings come out the same would confirm nothing moved.